When a buyer adds a new address from the profile tab's "Add new address" row, the place picked on the map is not covered by the F6 test. The map search runs from the location field, and its "update" button confirms the choice. Today's test fills the form and saves without ever picking a location, so nothing checks that the chosen place name reaches the server with the address. The test should exercise that step and check the saved record.

The current test anAddressWithTheAccountsNumberIsSavedAtOnce taps "Save address" right away. It then checks the saved "Office" record's Area, ContactNumber and Building. The location part of the form is never touched, so a regression in how the map choice flows back into the form, or into the request body, would go unnoticed. I want the test to drive the real path. It should click etLocation and settle. It should then find the map dialog in the child fragment manager of the fragment currently in R.id.container, looking it up by AutoCompleteMapFragment.TAG. Next it types "Reem Island" into etSearch, taps tvUpdate and settles again before saving. Finally it asserts that the saved record's LocationName is "Reem Island".

I am looking the dialog up through the container fragment's child manager rather than the activity's, because the form probably shows the map as a child dialog. That is worth confirming when I run the test. If the tag lookup returns null, the test will fail with a null pointer rather than a clear assertion. That is acceptable for now, but worth noting. The other assertions stay the same, and the class doc should say the address is saved together with its place on the map. I should also check whether the other tests in this class still save sensibly without a location, since only this one picks a place.